Saving a custom token from the add-custom-token sheet is out of step with the token screen's current state and the user-token record. The saved token should appear in the user's visible list. The sheet should close with a fresh blank form, so adding tokens works end to end again.

Right now `saveCustomTokenJob` builds a `UserTokenEntity` with `isCustom = true` and awaits the DAO call through `DaoActionCallable(7, dao, entity)`. Afterwards it copies the state with `isSaving = false` and `form = CustomTokenForm()`. The rest of the token code now uses different names. `AddTokenAction` and `EnableTokenAction` write user tokens with `isVisible = true`, and the view model's `SearchState` holds `showAddCustomSheet` and `customForm`. This job still speaks the old vocabulary, so it probably no longer builds, and the sheet would not close on save.

I'll align it with the others. The entity gets `isVisible = true`, the same as every other insert path, and the post-save copy sets `showAddCustomSheet = false` with a new `CustomTokenForm()` in `customForm`. I'd rather do this than bring back `isCustom` or keep alias fields on the state, because every other path already uses the new names. The DAO action index and the ordering stay as they are: the upsert is awaited before the form resets. The nearby comment about clearing a saving flag may need rewording, since what it really does now is close the sheet. A test should check three things after a save. The stored entity has `isVisible` true, `showAddCustomSheet` is false, and `customForm` equals a default form, with decimals back to "18".